Several screens compare activity results against bare numbers: 111 for permission and filter requests, 222 for changed filters, 0 for cancel. Readers cannot tell which request a number means, and the values can drift from what the sending screen uses. The checks should refer to named codes so intent is clear and cannot silently mismatch.

In ParticipatingHotels, onActivityResult removes the permission card and calls locationPermissionWasGranted only when requestCode is 111 and resultCode is Activity.RESULT_OK. The 111 is a literal. It has to agree with whatever code the permission request flow sends back, and nothing ties the two together. The same 111 also appears as the FilterActivity request code in ActivitiesFragment and DirectoryFragment. So a reader cannot tell the two uses apart, and a change on one side would quietly break the other. I'll compare against PermissionRequestActivity.REQUEST_CODE and add that import. I use the code owned by the activity that produces the result rather than a local constant in this class, because then there is only one definition to keep in sync.

In the same pass, the filter screens switch to FilterActivity.REQUEST_CODE_FILTER_ACTIVITY and RESULT_CODE_FILTER_DID_CHANGED, and AccountProfileActivity uses Activity.RESULT_CANCELED. The PermissionCardView doc comment also has to stop saying 111. Behaviour here must not change. A RESULT_OK with the permission request code still clears the card and starts the location lookup, and any other combination leaves the card shown. A test should pin down both cases.